The home fragment no longer builds against the shared base classes and helpers it depends on. Its argument-parsing hook, title-bar setup, scan action, in-app and out-link URL handling, the QMP channel tab, and one log call all use names that do not match the APIs those classes expose. The sibling home fragments are being brought in line the same way. I want this fragment to compile and to keep doing what it does now: same footer index and theme, same title-bar click handling, same scan entry, same link routing, and the same channel tab.

The fragment overrides a lifecycle hook called parseArguments. It reads getArguments() to get footIndex and loads appTheme from AppThemeInstance. setupTitleBar calls customTitleBar.initTitleBar. The type-24 click calls ScanUtils.Companion.startScan. Link handling routes "innerModule:" URLs through ParseUrl.Companion.handleInnerModule and "_xhOutLink=xh" URLs through handleOutLink. The QMP tab is built with ChannelFragmentFactory.createQmpFragment. The sibling fragments reach the same title bar through setNavData and bindTheme, and they are moving to setData. That suggests the title bar and the other helpers are now settling on one set of names, and this class is probably calling names that no longer exist.

I am renaming the call sites rather than adding aliases back into the helpers. The sibling fragments are already converging on setData and scanHandleByApp, so following the same names keeps every home variant on one API. The hook becomes initBundle(Bundle arguments), which is probably the hook the presenter base declares. The body still reads getArguments() and ignores the parameter. That keeps the current behaviour, including the bundle == null fallback to 0, and I am deliberately not touching it.

The log call in the null channel-list branch uses TAG. That name probably does not resolve to a constant of this class in the current hierarchy, so I am writing the literal "MainFragment" instead. The tag then stays fixed no matter what a base class happens to declare. Subclasses such as MainCanKaoFragment also rely on inherited fields and on setupTitleBar, and their own updates from context to mContext and from channelNames to mChannelNames go along with this. I still need to check that mContext is the field this class uses everywhere. The comment above the out-link branch still names handleOutLink and should be updated to the new name.

Checks should cover the following:
- The class compiles against the current base and helper APIs.
- footIndex defaults to 0 when there are no arguments.
- The title bar receives appTheme, footIndex and the onTitleBarClick callback.
- Type 24 opens the scan flow.
- An "innerModule:" link calls restorePendingPage after routing.
- An out-link returning false still falls back to openInNewWindow.
- The QMP footer item still produces a tab whose ChannelBean carries the footer's channel id and the alias "xinhua_gyqmp".